When the input ends in the middle of a token, the lexers lose or mislabel the last piece. An unclosed quoted value ("<a href=\"x") or a bare tag name ("<br") should still come out as its token. Trailing text like "1 < 2" should stay text. Editors lex partial input all the time, so the final token must be right.

In TagLexer, the token type is assigned only after skipQuotedValue, skipWord or skipJSPScriplet returns. When the buffer runs out inside one of those skips, control probably leaves before the assignment. The lexer then reports a stale or missing type for the trailing token, so "<a href=\"x" loses its value and "<br" loses its name. I'll set _lastToken before each skip. The classification for a word only depends on _valueNext and _nameSeen, which hold their values until after it is computed, so moving it earlier is harmless.

In HTMLLexer, the '<' branch marks TK_HTML_TAG before it checks the next character. Because of that, a '<' that turns out to be plain text near the end can leave the run labelled as a tag. I'll drop that early assignment. I still need to confirm that the real tag paths set TK_HTML_TAG themselves.

The test should cover "<p>1 < 2" coming out as tag plus text, an unterminated quoted attribute value with symbols skipped, and a lone "<br".